The action sheet dialog still looks up its layouts, view ids and strings through the old resource holder classes in the menu package. The rest of the app is moving to the new resource classes, so this dialog has to follow or it stops building. It also has no way to show a plain line of body text. Screens that need an explanatory sentence above the buttons have to use a separate message dialog. The sheet should accept a message row styled like its other rows, so one dialog covers both cases.

Right now the sheet inflates `action_sheet_parent_bottom` in its constructor and keeps the `llAction` container. Each add method then inflates a child layout, styles it through `r.a` and `r.c` (the latter on the row's `viewLine`), and appends it. `addTitle` and `addHeader` both reuse `action_sheet_child_title` and keep their `TextView` in `titleView` and `headerView`. `addOkButton` and `addButton` use `action_sheet_child_button`. The cancel row is added unless `cancelButtonAdded` is set, and it falls back to the `cancel` string when `cancelText` is empty. When cancelable, `show` makes `rlParent` dismiss on tap. All of these ids come from `app.menu.IdRes`, `LayoutRes` and `StringRes`.

The first need is mechanical. The other dialogs I'm touching (the color picker sheet, the loading dialog, the main activity) are switching to `app.resources.IdResources`, `LayoutResources` and `StringIds`. This class has to switch too, or it keeps depending on holders that are going away. `StyleRes` stays in `app.menu`, as it does in the loading dialog, so I leave that import alone. I need to confirm the new classes carry every member this file uses: the two child layouts and the parent layout, the ids `llAction`, `tv`, `viewLine` and `rlParent`, and the strings `ok` and `cancel`.

The second need is a message row. The main activity is dropping its import of the standalone message sheet, so callers will probably want to put body text in an action sheet instead. The closest existing code is `addHeader`. I won't just tell callers to use `addHeader`, though, because it writes `headerView`. A message on a sheet that also has a header would then overwrite that reference. The new method inflates the same title layout so it looks consistent, sets the text, and applies the same `r.a` and `r.c` styling. It then appends the row without storing any field. I'm not adding a separate message layout, because the title row already gives the text-plus-divider look I want.

There are a few edge cases. Position follows call order, like every other row, so the message lands wherever the caller adds it relative to title and buttons. Per the constructor comment, rows must be added before `show`. Despite its "set" name, calling the method twice appends two rows rather than replacing the first. I'll keep that and make callers aware of it, instead of adding hidden state. A null message just leaves the row's text empty, since it goes straight to `setText`.

Beyond this file, every caller of the old holder classes needs the same import switch, and the callers of the old message sheet probably need moving onto the action sheet. The new resource classes must exist with matching member names. The main activity's wider changes are separate and I won't rely on them here.

A test should check the following:
- A message row shows the given text, styled like a title row, in the order it was added.
- Adding a message doesn't disturb the references kept for `titleView` and `headerView`.
- The OK and default cancel rows still show the `ok` and `cancel` strings through the new string holder.
- With `cancelable` true, a tap on `rlParent` still dismisses the dialog.